Some layout code in the user list fragment passes bare numbers where Android expects layout size values: -1 for full width and -2 for wrap content. A reader has to remember what these numbers mean, and they are easy to get wrong. The sizes should be spelled out by their platform names, with no change to how the list looks.

In UserListFragment, each group gets its own section LinearLayout. That section's params are built as LinearLayout.LayoutParams(-1, -2) and then given a 10dp top margin. Each inflated row later gets LinearLayout.LayoutParams(-1, dp2px(51f)). The comments above these lines already say "full width with wrapped height" and "full width and a fixed 51dp height". So the intent is known, and the numbers -1 and -2 simply stand for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Putting the constants in makes the code say what the comments say. Nothing changes at runtime.

I use the ViewGroup.LayoutParams constants, not the LinearLayout.LayoutParams copies inherited from it, because that is the form the rest of this cleanup uses, for example in the dialog's setWidthHeight call. This needs an android.view.ViewGroup import. The 51dp row height stays a computed pixel value and the margin stays as it is. Only the sentinel sizes get names. A test can't really tell the two versions apart. At most a layout check can confirm that sections and rows still fill the width and that sections still wrap their height.